The IBAN scanning activity still depends on unclear single-letter classes for its camera permission check, its permission request and its fragment transaction. It even casts the transaction to another unclear type so it can set a bare numeric field for the transition. It also hosts a scanner fragment from an outside OCR package instead of the app's own IBAN scan fragment. This is hard to read, fragile, and out of step with the sibling activities that are moving to standard AndroidX calls.

The activity should use the standard AndroidX APIs and host the app's IBAN scanning fragment. Its behaviour must stay the same: the camera request code 12345, the fade transition, and the results it returns for IBAN and non-IBAN text.

Right now `StartMLKitIBANActivity` implements `ScannerFragment.ScanListener` with two callbacks. `onNotIban(text, result)` puts `result` into an intent under `IBAN_SCAN_RESULT_KEY`, and `onIbanDetected(text, bitmap)` calls `finishWithValidIban`. Camera permission is checked through `c.g.b.a_2.a` and requested through `c.g.a.a_2.a` with request code 12345.

`showScannerFragment` works like this:
- It builds a `ScannerFragment` from `textToShow`.
- It gets a transaction of type `m` from `getSupportFragmentManager().a()` and calls `a(R.id.container, fragment, TAG)`.
- It casts the transaction to `c.j.a.a_2` and writes 4099 into field `g`, which the comment calls a fade.
- It finishes with `b()`.

None of this says what it means. The other activities in this cleanup map the same shapes. `a()` on the manager becomes `beginTransaction()`, the three-argument `a` becomes `add` (but `replace` in `BarcodeScannerActivity`), 4099 becomes `TRANSIT_FRAGMENT_FADE` and 4097 becomes `TRANSIT_FRAGMENT_OPEN`. A trailing `b()` becomes `commitAllowingStateLoss()` and `a()` becomes `commit()`. I follow that mapping here.

For the permission calls I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep 12345, because `onRequestPermissionsResult` checks that code.

I keep `add` rather than moving to `replace`, even though `BarcodeScannerActivity` uses `replace`. The three-argument `a` becomes `add` in `LoginAct` and `DeactivateSH3ByOTPAct`, and switching would change what ends up in the container. Since each call builds a new fragment, repeated calls could stack fragments; that deserves its own look. I keep `commitAllowingStateLoss` rather than `commit`. `showScannerFragment` is probably reached from the permission result callback, where a plain commit could throw if state has already been saved.

The listener moves to `IbanScanFragment.FragmentListener`. I rename `onNotIban` to `onScanFailed` and `onIbanDetected` to `onScanSucceeded`, and keep the same parameter lists and bodies, so the results are unchanged. This relies on the new fragment exposing `newInstance(RichText)`, a `TAG`, and a listener with exactly those signatures. That needs confirming, along with any other implementers of `ScannerFragment.ScanListener` that may still exist. The unclear imports `c.j.a.m` and the `ScannerFragment` import go away.

A test should pin down the following:
- Once permission is granted, a fragment of the new type sits in `R.id.container` under its tag.
- When permission is missing, a request goes out for CAMERA with code 12345.
- `onScanFailed` finishes with RESULT_OK and puts the given result under `IBAN_SCAN_RESULT_KEY`.
- `onScanSucceeded` goes through `finishWithValidIban`.
- The transaction's transition is the fade constant.